Some names in the combat test and a comment in DrawUtils are misleading. The creep that gets `doubleReward` is called "boosted", which reads like the tower attack boost. The binary-search comment also names a table that the code does not use. Wording should match what the code does.

In CombatTest, one step sets `GameData.attackBoostTicks` to 5 and checks the +20% attack damage. A later step spawns a creep, sets `doubleReward` on it and kills it, expecting money to reach money + 195 * 3 ("大丰收 doubles it"). That creep's local variable is named `boosted`, so a reader can mix it up with the attack boost checked just above. I'll rename it to `doubled`, which matches `doubleReward` and the assertion text. I'll also reword the attack-boost assertion message to the same term. I'm changing only the test's local name and messages, not game fields like `doubleReward` or `attackBoostTicks`, because they live in game code and renaming them would spread further.

In DrawUtils, the binary search runs over `tangentTable`, but the comment above it says `angleTable`. I'll correct the comment. None of this changes behaviour. The expected values (616 - 120, money + 195 * 3) stay the same, so the test should pass exactly as before.